The coroutine-style classes in app.core, such as PermissionGroupLoader, SuspendWithContext and AccountScreenAction, are built on base types and methods with meaningless names like dDcoUD0w3Qqal0ec, panBvd9B8Z and Jlvk3kLbvEiJUGdjSeAdJlmQt5AAV. Nobody can tell from a call site that a method builds a continuation, runs a suspend body or rethrows a failed result. Tests and callers such as the archive opener have to use these names too. The hierarchy should use the conventional Kotlin names, with invoke, create, invokeSuspend, Unit.INSTANCE and throwOnFailure, and behaviour should stay exactly the same.

PermissionGroupLoader extends the abstract base dDcoUD0w3Qqal0ec with arity 2 and implements panBvd9B8Z. Its two-argument entry point Jlvk3kLbvEiJUGdjSeAdJlmQt5AAV calls ZY7ibuTqPJsg59461m0CU3hYx to build a fresh instance bound to the continuation. It then runs ihgeZ3d2YvxJqqjtf8pPANyH1ef on that instance with the DgpfB1YpsEEmupMAS7AN1Ssj singleton. The body first passes the incoming result to p8yRNmnEZqIS99qeuL4v.Epz3kyLvl2xMHAecO1PrcIGJZadHu and then looks up the permission group. The roles are plain: a suspend lambda base, a two-argument function, create, invokeSuspend, the Unit singleton and the result-failure check. The names hide all of that.

I am renaming rather than wrapping, because adapters would leave the opaque types in every signature. The base becomes SuspendLambda and the two-argument interface becomes a binary function type with invoke. The continuation parameter type becomes Continuation, the unit value becomes kotlin.Unit.INSTANCE, and the failure check becomes ResultKt.throwOnFailure. The scope argument stays unused, and the create-then-invokeSuspend order stays as it is.

The change is cross-cutting. SuspendWithContext, with arity 3, moves to Function3.invoke and SuspendLambda. It never re-binds itself, so it should not be forced to implement create. For that reason SuspendLambda's create goes from abstract to a default that throws UnsupportedOperationException. PermissionGroupLoader still overrides create, so its path is unchanged. Two other spots also need updating: AccountScreenAction and ArchiveFiles.open's namer parameter, which move to a single-argument function type with invoke. Every other implementer and caller of the old names, and any import of the old types, still needs a search before the old types can go away.

The tests should pin down the unchanged behaviour. The ViewCallbacksTest helper calls new PermissionGroupLoader(provider, group, null).invoke(null, null) with a null continuation. It should still get an IconLabel for both known and unknown groups. The unknown case must still give the "???" fallback that the class comment describes. AccountScreenActionTest should assert that branches which only configure a DialogBuilder return exactly kotlin.Unit.INSTANCE by identity. Anything that compared against the old singleton has to switch, because a mismatch there would quietly break the assertSame checks.